The alarm date and recurrence screens pass their state around under two different types. Some code expects Compose's own `MutableState`, while other code expects the app's `ObservableState` or `MutableStateValue`. Date selector content, settings rows and dialogs cast the same holders back and forth between these types. That makes them fragile: a holder that is not the expected type probably fails only at runtime, when a row is composed or tapped. The screens should share one state type, Compose's `MutableState`, from end to end. The date selector should keep building its date, end and clear rows exactly as it does today.

Today `DateSelectorContent.invoke0` casts `this.stateHolder` to `ObservableState` for the screen state. Further down, it casts `recurrenceState` to `ObservableState` four times, once for each `AlarmSettingsLambda` it builds. Kinds 3 and 6 go to the end row's content and its optional clear-until slot. Kinds 5 and 4 go to the date row's content and its optional trailing slot. The same method already treats `this.endState` as a `MutableState`, so this one function holds two state abstractions side by side. The same mix runs through `AlarmSettingsLambda`, `ListContent` and `AlarmDialogs`, where `MutableStateValue` and `ObservableState` are cast into each other at call sites.

I am moving `AlarmSettingsLambda` to take and store a `MutableState`. Once I do, every call site that still hands it an `ObservableState` stops compiling. That forces the date selector to change along with it. Switching `screenState` and the four `recurrenceState` casts to `MutableState` makes this file agree with the constructor. It also matches how `endState` is already typed. Each cast stays a cast, so whether it holds still depends on the real object behind `stateHolder` and `recurrenceState`. I want to confirm, where those are created, that they really are Compose `MutableState` instances. Otherwise the only thing that changes is which cast throws.

One option is to keep `ObservableState` and write adapters that wrap a `MutableState` for `AlarmSettingsLambda`. Another is to make the app's own types extend `MutableState`. Both keep the duplicate abstraction alive and add a wrapper layer on composition paths that use `remember`. `AlarmSettingsLambda` caches callbacks with `updateRememberedValue` and reuses them across recompositions. So wrapping state in a fresh object per composition could interfere with that caching, which relies on the `changed` check and the empty sentinel. Passing the one Compose type straight through avoids this.

The rest has to move together. `AlarmSettingsLambda` needs its field, constructor and local variable switched. Its `StateActionThunk` construction should drop the `MutableStateValue` cast. `ListContent` needs its constructor parameter and `row` helper changed. `AlarmDialogs` needs its `open` parameters and remembered states changed. Whether `StateActionThunk` itself accepts `MutableState` still needs a look. So does whether anything else still uses `ObservableState` or `MutableStateValue`. If nothing does, those types can probably go. In this file, nothing about group keys, the `clickable` wiring, or the `SettingRows.row` arguments should change. Only the state type does.

A test should compose the date selector through both branches, the end-row path and the date-row path. Each path should run both with and without the trailing or clear slot, so all four `AlarmSettingsLambda` kinds are built. It should check that composing completes without a class-cast failure. It should also check that tapping the rows and the clear or trailing actions updates the underlying `MutableState` as before. Another test could confirm that the remembered callback keeps the same identity across recompositions while the state instance stays the same.